In the construction live project list, paging breaks in two ways. After the list reaches its end, pull-to-refresh or switching stage never re-enables load-more. A failed load-more request still advances the page counter, so the next attempt skips a page. Paging should recover correctly in both cases.

The request method cancels any in-flight projectCall and then queries queryProjectList with pageNum - 1 as the zero-based page. Probably elsewhere pageNum is incremented before a load-more and set to 1 on refresh or stage change. Once the refresh layout is marked as having no more data, nothing clears that state when a fresh first page is requested, so load-more stays disabled. I call srlRefresh.resetNoMoreData() when pageNum is 1, before enqueuing, so a new first page starts clean. A later empty or short response can still mark it again.

For failures, the callback only handles responses, so a network error leaves pageNum already advanced. I override onFailure, keep super.onFailure so the existing error handling still runs, and decrement pageNum only when the call is not canceled. A canceled call usually means a newer request has taken over and pageNum already belongs to it. I also decrement only when pageNum > 1, so it never drops below 1. A test should check that a failed page-2 load retries page 2, and that a refresh after the end of the list allows load-more again.